MainActivity no longer compiles against the current app code. It imports a class `A` from a package that does not exist, and it reads the application component through `.value`, which the application no longer exposes. It also calls a `show` helper without importing it. The main screen needs to build and inject again.

Right now `MainActivity` imports `a.b.c.A`, which nothing in the project provides. The `A` the activity uses is probably meant to be `app.startup.StartupInitializer`. An aliased import keeps the existing `A` references working without editing every call site. A rename would be cleaner to read, but it would touch more code than this fix needs. On the component side, `IPTVApplication` now has a `getAppComponent()` getter that returns the lazily built `AppComponent2`, so `.value` must go. `AppComponent` gains default `inject` overloads, so `applicationComponent.inject(this)` still resolves to `injectMainActivity`. `StartActivity` needs the same `.value` removal.

The `show` call probably resolves to an extension in `app.data.settings`, and I still need to check which receiver it targets. Injection has to keep running before `super.onCreate`, and I keep that order. A test should start `MainActivity` and confirm its injected fields are set. It should also confirm that repeated `appComponent` reads return the same instance.